Event types on the event bus are bare integers like 1, 2, 7 and 13, scattered across posters and receivers. Readers can't tell what a type means, and mismatches slip in easily. Every post and receive site should refer to named event types so intent is clear and stays consistent.

In MainActivity's receiveEvent, the switch on event.getType() has a case 13 that casts the event data to Earlywarning and shows an EarlywarningPopup. The same pattern runs through the presenters and fragments. Location is type 1, city change 2, login 3, WeChat login 4, logout 5, list refresh 6, news-and-weather refresh 7, user refresh 14. Each file hard-codes the number. I'll move these into a shared EventBusTags class in baseproject and switch every poster and receiver over in one pass. That way no sender and receiver end up on different spellings of the same value.

The constants must keep the existing numeric values, or current senders and receivers stop matching. They also have to be compile-time constants so they are legal switch case labels. For this file, case 13 becomes TAG_MISINFORMATION. The name is odd next to an early-warning popup, so I should check that its value really is 13. Since behaviour shouldn't change, the useful test is a small check that each constant equals its old number.